The trim screen for recorded answers (video and voice) still uses the old analytics and utility classes. Other screens, such as the home screen, the video answer fragment and the push-token worker, are moving off those same classes, and the old ones are meant to be retired. Until this screen moves too, the old classes cannot go away. The screen should use the current analytics and utility helpers and keep its behaviour: the same "videoans_recorded_play" event on replay, the same trim log messages, and the same raw-to-WAV conversion at the answer's sample rate.

Today, when the trimmer view reports playback, the screen sets hasReplayedVideo. It then builds an AnalyticsEvent named "videoans_recorded_play" and decorates it through AnalyticsTracker with language info and app version, and through CommonUtils.addCommonProperties. It builds it into an AnalyticsTracker and hands that to AnalyticsDispatcher twice: once through logEvent with the activity, and once through sendEvent. Elsewhere, handleVideoTrimResult and the audio branch log through CommonUtils.log, and the audio branch calls CommonUtils.rawToWav with the sample rate from AnswerCreationEntity. Nothing is broken at runtime. The problem is that these are the old class names, and sibling files are moving onto ActionHelper, AnalyticsEventBuilder, AnalyticsSender and AppUtils.

I follow the same mapping the other files use rather than keep a local shim. The event builder becomes AnalyticsEventBuilder, and the decorators move to ActionHelper (addLanguageProperties, addAppVersion). The built object is an ActionHelper, and the two dispatch calls become AnalyticsSender.sendEvent(this, built) and AnalyticsSender.trackEvent(built). Logging becomes AppUtils.log and the conversion becomes AppUtils.convertRawToWav with the same three arguments. The CommonUtils import then goes away. The one step without an obvious counterpart is CommonUtils.addCommonProperties(this, event). Whatever I map it to on ActionHelper needs a close look. If it ends up as a second app-version call, that would silently drop whatever the common-properties helper used to attach, so it is worth confirming against the new helper's methods.

The event name string stays exactly "videoans_recorded_play". The hasReplayedVideo flag is still set before any analytics work, and the log prefixes stay "RESULT TRIMMED VIDEO: ", "RESULT TRIMMED RAW AUDIO: " and "RESULT TRIMMED WAV AUDIO: ". The conversion stays inside the existing try block, so a failing conversion still only prints a stack trace. The two-sink dispatch remains: one call takes the context and one does not. I should check that sendEvent and trackEvent really match the old logEvent and sendEvent roles, not swap them. Other places in the project that still import the old classes probably need the same treatment before those classes can be deleted.

A test should fire the playback listener and check three things: hasReplayedVideo becomes true, and exactly one "videoans_recorded_play" event reaches each analytics sink. That event should carry the language, the app version and the full set of common properties the old path added. A second test should feed a known raw file through the audio branch and check that a WAV file appears at the output path with the answer's sample rate.